The potion-drinking procedure that adds 1000 to the player's withering counter is hard to read. It is cluttered with redundant casts: a double cast on a value that is already a double, and PlayerVariables casts inside the capability lambda. I want it written plainly, with the same behaviour, so it matches the cleanup being done across the other procedures.

WPotionDrinkProcedure reads withering from the player-variables capability. If the capability is absent it falls back to a fresh PlayerVariables. It adds 1000 and wraps the whole expression in a `(double)` cast. The write of `_setval` back into withering shows withering is a double, so that cast does nothing. Inside `ifPresent`, the capability is cast to DestcModVariables.PlayerVariables before the field is written and `syncPlayerVariables(entity)` is called. Dropping that cast only compiles if the capability is already typed as PlayerVariables, so I should confirm that in the capability's declaration. I will keep the read, the add and the lambda write exactly as they are, and remove only the casts.

The same pattern appears in DespairEaten, FPotionDrink, Withering, DesertKitEating and the weapon procedures. There I also strip int, float and boolean casts from literals, so all of them change together. The behaviour has to stay identical. A test should check that drinking raises withering by exactly 1000 and that the value is still synced.